The app records lock-screen and ad lifecycle moments through the analytics helper's generic event call: ad closed, failed, impression, left app, loaded, opened and clicked, plus lock show/hide, the hide timeout, orientation changes and the service's lock events. These are really actions, and they should be recorded through the helper's action-logging entry point instead, so they are grouped consistently in analytics. The same class tags and message strings should be kept so existing reports stay comparable.

Right now each override in AdLogListener calls super and then `AntApplication.getAnalytics().logEvent(...)`. Every one passes `LockScreenView.class` and a string of the form "mAdView.setAdListener.<callback>". The other call sites use the same generic call with two or three extra strings after the class. Examples are "createCountDownTimer.onFinish" with "Hide Lock after timeout", "attach" with "Show Lock screen" and "Hide Lock screen", "onReceive" with the turnOn flag, and "onLockScreenEvent" with the locked state. All of these record something that happened in the lock flow, so they belong under the helper's action call. That call is probably `logAction`, and it should take the same class and trailing strings.

I'll do this as a straight rename at each call site and leave the arguments exactly as they are. The tags stay `LockScreenView.class` even inside AdLogListener, because that is what the existing data is keyed on. I could keep `logEvent` as a thin forwarder, but then two names would do one job and new code could pick either. Renaming the callers keeps one path. The action call has to accept the same variable number of strings, since callers pass anywhere from one to three after the class.

Other callers of `logEvent` may still exist elsewhere, so I need a project-wide search before I consider this done. Nothing else in the listener changes: super is still called first and no control flow moves. A test should fire each AdListener callback and check that the action logger gets `LockScreenView.class` and the exact "mAdView.setAdListener.*" string, that super still runs, and that nothing reaches the old generic call.